The playlist text watcher no longer builds against the rest of the app. It still expects the dialog helper in its old package, and for the search view case it calls a SearchView method that is not available to it. Typing should again update the search view's query without submitting a search.

PlaylistTextWatcher forwards each text change according to `mode`. Mode 0 filters the PlaylistPickerDialog adapter, mode 1 does nothing, and mode 2 calls `onTextChanged(s.toString())` on a SearchView. That method is probably internal to SearchView, so code outside it can't call it. The public way to put text into the view is `setQuery(s, false)`. Passing `false` sets the query without submitting it, which matches a live text mirror; a search should not fire on every keystroke. I also need to move the DialogHelper import from `app.common` to `app.core3`, because the code around it (MainActivity, LoaderSource) now uses `app.core3.DialogHelper`.

One thing still needs a look. `setQuery` writes into the SearchView's own text field, and that fires that field's watchers. If this watcher were attached to that same field, it would call itself again and loop. It is probably attached to a separate input, but I should check where mode 2 is registered. A test should confirm three things: typing in mode 2 updates the SearchView query without submitting, mode 0 still filters the picker, and mode 1 stays inert.